A shared callback class in the gdpr package has a name full of dollar signs. Kotlin code can only refer to it inside backticks, and the name is hard to read, search for and type in Java. It is used widely, including by the downloads screen's active-category observer. It should have a plain, ordinary class name everywhere it is used, with no change in behaviour.

In DownloadsViewProvider I import GdprPopupFactory$$ExternalSyntheticLambda0 and construct it with the binding and the integer 20. That instance is the observer for viewModel.activeCategory, wrapped in UtilsKt$sam$i$androidx_lifecycle_Observer$0 with 11. The same class also appears in interface signatures (CollectorDelegate.collect, WebWindowOpenListener.onCreateWindow), in IotFeatureProvider$Companion and ContextCollector, and in the variable controllers. In IotWebInterface, Kotlin has to wrap the name in backticks. The dollar-heavy name is what causes the friction.

I'm renaming the class itself to GdprPopupFactoryLambda0. I could add a Kotlin typealias or a subclass with a nicer name, but a typealias does nothing for the many Java callers. A subclass would leave two names for one type and make the interface parameters ambiguous. A plain rename means every reference has to move together, or the build breaks. That covers the import and the constructor call here, the interface and implementation signatures, and the Kotlin call site, where the backticks can then go. Other references probably exist beyond the ones I know of, and they still need a sweep.

The constructor arguments must stay exactly as they are: (binding, 20) here, and (webContents, 29), (this, 1), (this, 13) and (…, 9) elsewhere. The integer probably selects the behaviour, so changing it would silently swap callbacks. A test should confirm that the project compiles, and that the downloads screen still updates its view when the active category changes.